The J29 download-manager screen test covers a failed download: retrying it to completion, then clearing the list. It never checks what a row shows while a download is in progress. We want the test to also put a row into the downloading state at 40 %, confirm the status text reads "下载中 40%", and confirm the row's progress bar sits at 0.4. The test should then return the row to failed so the retry flow still runs. This matters because the progress indicator is currently untested.

Today the test seeds a failed download for song "100105" at quality "320" and asserts that the texts "下载管理", "星河", "南风 - 320" and "下载失败" appear. It then sets the download path, retries, and clears. In DownloadStatusIndicator, a LinearProgressIndicator is drawn only when the status is DOWNLOADING, with its progress derived from the integer percent. Its progress is now supplied through ProgressFractionAction instead of an inline lambda. Nothing checks that this indicator exists or that the fraction is scaled correctly, so a wrong divisor or a missing bar would go unnoticed.

Before the retry steps, I'll call DownloadManager.updateDownloadStatus with DOWNLOADING and 40, and wait with idleUntil until "下载中 40%" shows up. Then I'll gather every node's ProgressBarRangeInfo from its semantics. I'm using the semantics rather than a test tag because the bar has none, and the range info is what the indicator publishes. Calling single() also checks that only the downloading row has a bar. Comparing bar.current to 0.4 within 0.001 tolerates float error. After that I'll set the row back to FAILED and wait for "下载失败", so the rest of the test starts from the same state as before. That needs imports for SemanticsProperties and getOrNull, and a class comment that mentions the progress check.